In MainActivity, the tab highlighting helpers carry an unexplained "2" suffix: selectCurrentTab2 and unSelectTabs2. This makes the code look like there is an older or alternate version somewhere and confuses readers. The names should be plain, with no suffix, and tab selection should behave exactly as it does now.

Right now MainActivity exposes selectCurrentTab2, a synchronized method that recolours the title and, for a non-null tab, updates the icon. It also exposes unSelectTabs2, which takes three Triples of title, icon and TAB. The suffix has no clear meaning, and since there is no unsuffixed counterpart, I drop it. The signatures, the @Synchronized annotations and the bodies stay as they are. This is a pure rename.

Every call site has to move with it. These are probably the four page branches in MainTabPageListener, a Java class that calls the methods directly on the activity. They also include the tab setup functions setUpBusinessTab, setUpSavedTab, setUpStickerTab and setUpWhatsAppTab, which call them through a scope on the activity. I still need to search the project for any other callers that would fail to compile, such as reflection or string references. Nothing changes at runtime, so a test only needs to confirm that swiping or tapping each tab still highlights that tab and greys out the other three.